The CSV import utility builds its database lookups with a bare numeric 0 as the comparison operator. This covers the lookups of domain names, login names with their domain, site names and site IDs. A reader has to know that 0 means "equals" to follow these queries, and a wrong literal would slip past review unnoticed. Elsewhere in the codebase, such as the AD and CMDB migration utilities, the same magic numbers for criteria comparators and join types are being replaced. I want this file to state its comparisons by name, with behaviour kept exactly as it is today.

Today every Criteria in this CSV utility passes the literal 0 as its comparator. That includes the DomainInfo DOMAINNAME check when a user domain is given, the AaaLogin NAME plus DOMAINNAME lookups (one with the real domain, one with "-"), the SDOrganization NAME lookup in the non-MSP site path, and the SiteDefinition SITEID check that follows it. Most of these also pass false as the case-sensitivity flag, and the SITEID one has no flag at all. The queries work. The problem is readability and consistency. Other classes already write QueryConstants.EQUAL, and the sibling cleanup in ADUtil and CMDBPostMigrationSchedule swaps 0 for Criteria.EQUAL and the join integers 1 and 2 for Join.LEFT_JOIN and Join.INNER_JOIN.

I'll use Criteria.EQUAL here so this file matches the related cleanup, rather than QueryConstants.EQUAL, which some neighbouring code uses. What keeps the replacement behaviour-preserving is that the constant resolves to the same value the literal had, given that the related changes treat 0 and EQUAL interchangeably. That means each call keeps the same constructor overload and the same semantics. I keep the trailing false argument exactly where it is, and I keep the three-argument form for the SITEID criterion, because changing the case-sensitivity behaviour is out of scope. Only the comparator token changes. No control flow, null handling or condition moves: the strUserDomain non-empty and not "-" guard, the userId null branches, and the isMSPLicense gate all stay untouched.

Edge cases are mostly about not changing anything by accident. The c2/c3 and c4/c5 pairs are combined with and(), and that stays. The reassignment of siteIDSelCri from the organization lookup to the SiteDefinition lookup also stays. I should probably still confirm that Criteria.EQUAL really is the value 0 in the persistence library before relying on the equivalence. If it weren't, the related files would be wrong too. I'll also skim the rest of this class for any other bare 0 comparators or numeric join types in parts I'm not touching now, so the file ends up consistently named.

A test doesn't need new behaviour, only that the old one is pinned. Importing a CSV row for an existing user with a domain should still find that user by name and domain, ignoring case as before. A row without a domain should still match on DOMAINNAME "-". In a non-MSP setup, a site name that already exists should resolve to its ORG_ID and then to its SiteDefinition SITEID, and an unknown site should still be created through addSite.